The password field's text watcher in FaceFailedDialog names its callback parameter `p0`, which makes the 6–15 character validation harder to read. Rename it to something descriptive so the confirm-button logic reads clearly, with no change in behavior.

Inside FaceFailedDialog, the TextWatcher on etPassWord overrides afterTextChanged with a parameter called p0. The body checks whether it is null and then whether its string length is below 6 or above 15. If either holds, btnConfirm is dimmed to 0.3 alpha and made non-clickable. Otherwise it takes the else branch. The validation itself is correct. The name just tells a reader nothing, and the inclusive-bounds comment has to carry all the meaning. I'll rename the parameter to editable and update every reference: both null checks and both length reads.

This is purely a local rename, so the comparisons stay exactly as they are, including the < 6 and > 15 bounds. No other code refers to this override's parameter name, so nothing elsewhere needs to change. I'm not going to fold the two ifs into an else or pull toString() into a local variable here. That would widen a cosmetic change. Any existing tests on enabling the confirm button at 5, 6, 15 and 16 characters should pass unchanged.